The assembly image form still talks to the image viewer framework through calls that the framework is replacing: how viewers are created, how resizing is switched on or off, and how the form decides whether an image counts as SVG. The form should use the framework's current viewer API so it keeps compiling and behaving the same alongside the rest of the GUI code being migrated. Thumbnail web views must still have resizing turned off and hotspot clicks handled as before, and the reported image variant type should still read 3D, SVG or 2D.

Today `createViewer` builds its `LinkableViewer` with `GuiViewerFactory.createViewer("dummy." + poolType, …)`. The thumbnail/web-view block calls `ivw.setResizeDisabled(webView)`. `getImageVariantType` asks the viewer itself through `isSvgVariant()`. These are the old entry points. The framework now offers `GuiViewerFactory.openInteractiveViewer` for the same arguments, a positively phrased `setResizeEnabled`, and a central `SvgPolicy` that reports whether SVG is enabled. Other forms are moving to renamed project and config accessors in the same sweep, so this form needs to follow.

The factory swap keeps the same parameters and the same null check on the result, so listener registration stays unchanged. For resizing I pass `!webView` to `setResizeEnabled`. That keeps the existing meaning: resize is off exactly when the thumbnail web view is active, and in that case the resize listener is still cleared. I use this rather than keeping a negative wrapper. The variant type keeps its order: the grid check for "3D" comes first, then SVG, then "2D". The SVG question now goes to `SvgPolicy.getPolicy().isSvgEnabled()`, so I need to import `SvgPolicy`.

One thing still needs a look. The policy answers globally, while `isSvgVariant()` answered for the specific viewer. If the policy can be on while a given viewer renders a raster image, the reported type could differ from what it was before, so I want to confirm how callers of `getImageVariantType` use it. A test should check three things. Web-view thumbnails end up with resizing disabled and no resize listener. Non-web-view viewers keep resizing. The variant string is "3D" when the grid is shown, regardless of the SVG setting.